Two image glitches need fixing. When a recycled view gets an image straight from the memory cache, a slower download still pending for the view's previous URL can finish later and overwrite it with the wrong picture. Separately, the shared error image can sometimes come back as null even though it was just available. Views should always show the image for their current URL, and the error image should be returned reliably.

In the cache-hit branch, ImageManager sets the bitmap on the imageView but leaves its tag as it was. If the view was earlier handed a URL that is still downloading, that tag probably still names the old URL. When the load task finishes, the completion path probably checks the tag before setting its result, so it matches and overwrites the cached image. I'll set the tag to the current url before calling setImageBitmap, so the old task sees a mismatch and leaves the view alone. I still need to confirm that the completion handler really compares tags. A test should start a slow load for URL A, then bind the same view to a cached URL B, and check that B stays shown after A finishes.

getErrorImage checks weakErrorImage.get() and then calls get() again at the return. A collection can happen between those two calls, so null can come back even when the check passed. I'll read the referent once into a local variable, decode into that local when it is null, store a new WeakReference to it, and return the local. I'm keeping the weak reference rather than switching to a strong static so memory use stays the same. If decoding fails, the result is still null, as the existing comment says.